Several small robustness problems in the base activity need fixing. One failing coroutine cancels every other coroutine the activity has started. A failed progress-text update leaves a stale progress dialog reference behind. Ordinary request errors are reported to Crashlytics twice. A 401 with error code 11 (app version no longer accepted) is handled by a different path when the activity is finishing or destroyed. Each failure should stay contained, be reported once, and be classified the same way whether or not the activity is still alive.

Right now `onCreate` sets up `job` as a plain `Job()`. That is probably the parent of the activity's coroutine scope, so one child that throws cancels the parent and every sibling with it. Switching to `SupervisorJob()` keeps each failure inside its own coroutine, and the rest of the screen's work carries on. I'll leave the exception handler as it is. In the progress-text update, the catch block currently swallows the exception and keeps `progressDialog`. If setting the status text throws, that dialog is most likely unusable, so the catch should clear the reference. Later calls should then not keep touching a broken dialog.

`showRequestException` records every throwable to Crashlytics before it branches. The comment I'm adding says the general branch hands off to `showThrowableErrorAlert`, which logs on its own, so those errors get recorded twice. The handler itself only covers the cases that never reach that alert: `CancellationException`, `NotAuthorizedException`, and a message starting with "OAuth - Not Authorized" (checked case-insensitively, the same way as the existing prefix check). I still need to confirm that every other branch really ends in `showThrowableErrorAlert`. If one doesn't, it would stop being reported.

For the 401 case, the guard `!isDestroyed && !isFinishing` is part of the `errorCode == 11` condition. On a finishing activity a version-rejected response fails that condition and probably drops into whatever handling comes after it, as if it were some other unauthorized error. I'll test only the error code in the outer condition and keep the liveness check just around showing the dialog. A test should check three things: a finishing activity with error code 11 takes no other unauthorized-handling path, ordinary request errors are recorded once, and one child coroutine that throws leaves its siblings running.